Every test class that needs the content server repeats the same boilerplate: a Process field plus setup and teardown methods that start and destroy it. Some classes restart it for every test and others once per class. One shared, once-per-class declaration for all of them is wanted, cutting duplication and repeated server startups.

Today TestSupport.startServer() returns a Process. Each caller keeps it in a field and destroys it itself. TripDetailActivityTest, TripFullScreenProfileActivityTest, TripFullScreenMapActivityTest and TripListActivityTest do this in @Before/@After, so a new server starts for every test method. GpxDownloadTest and UpdateActivityTest use static @BeforeClass/@AfterClass. That is the same logic written six times, in two styles. I'll add a factory to TestSupport that returns a JUnit ExternalResource as a TestRule. Its before() calls startServer() and keeps the Process, and its after() destroys it. Each class then declares one @ClassRule static field. I prefer a rule over a base class because these tests already run with RobolectricTestRunner and don't share a superclass. A rule also ties teardown to setup in one place.

Edge cases. Moving the per-test classes to a class rule means one server now serves all tests in a class. If any test depends on a fresh server state, that needs a look. If startServer() throws, before() fails and after() isn't reached, so the null Process is never destroyed. Each class's imports switch to ClassRule and TestRule. The existing tests are the check: they should still pass with the server started once per class.